The setup code in AudioFoldersFragment (and the matching audio, folder-songs and video screens) is cluttered with throwaway local variables and redundant casts. Each RecyclerView setting is applied through its own copy of the field (recyclerView2, recyclerView3 and so on), findViewById results are cast by hand, and the MediaStoreHelper instance goes through a one-use local. This makes the view setup hard to read and review. I want the same calls made in a direct, idiomatic form with behaviour left the same: same views, same RecyclerView configuration, same folder query.

Right now Q looks up the progress bar, empty view and RecyclerView with explicit casts around findViewById. It then copies each field into a numbered local only to call one method on it: setVisibility(GONE) on the progress bar, and on the recycler setHasFixedSize(true), setItemViewCacheSize(20), drawing cache enabled at high quality, and a LinearLayoutManager built from g(). The background folder load likewise stores MediaStoreHelper.instance in a local before calling queryFolders(MediaStoreHelper.audioUri). None of these locals carries meaning. They are aliases of a field that is read straight away.

I'll call methods on the fields directly and drop the casts where the target field's type lets findViewById infer it. I'll keep the cast on the title TextView, because there the result is used inline with no typed target. In the folder task the null check that creates the instance stays just before the call, so reading MediaStoreHelper.instance right after it gives the same object the local held. The surrounding try/catch and the Log.e line stay as they are. I'm not moving this into a shared helper for the RecyclerView setup, even though the same six lines recur in AllAudioFragment and FolderSongsFragment. That would be a structural change and outside what I want. Here I only want the noise gone. The sibling files get the same treatment, and in VideoviewActivity the Intrinsics.checkNotNull calls are kept against the real field.

The edge case to watch is ordering and nullability. The field is assigned before use in every case, so aliasing changes nothing. A test should inflate the fragment view and check that the progress bar and title are GONE. It should also check that the recycler has a LinearLayoutManager, fixed size, and an item cache of 20, and that the folder list still fills from the audio URI.